Many fields on the game's menu controller and chat screen have names that mislead. The signature lives in title5, the exchange amount in iconSheet, the advanced password in debugText, and chat state in lastMessage or bossFight. Tests and readers cannot tell what they check. Rename these fields to say what they hold, and keep behaviour the same.

Today the controller keeps its data in fields whose names have nothing to do with their use. Their doc comments already say what they are: title5 is the type-29 signature, iconSheet is the payment panel's exchange amount, title3 is a dialog quantity, and labels2 is the gold, silver and copper a trade offers. The chat-state statics lastMessage, footerText, scale, actionCode and debugFlag actually hold the text, recipient, form type, channel and equipped-from-chat flag. That is why reopenChat reads like nonsense. I'm renaming each field after what it holds, so chatText, chatRecipient, chatFormType, chatChannel, signature, exchangeAmount, advancedPassword and mailFormOpen. I'm renaming rather than adding comments, because the comments already exist and the names still mislead every reader at each place they are used.

This is a pure rename, so every reference has to move with it. That covers DataEntryForm, which reads the chat text, resetState2, which becomes resetChatState, and the tests. In MarketTest I only change field names in the assertions, not the values checked. The signature, advanced password and exchange amount tests still pin "Привет всем", "adv12345" and "7". I still need to search the rest of the project for remaining uses before building.